SeekFunctionAdapter and the other callback classes implement unclearly named single-method interfaces (M7.l with method b, N7.h_2) instead of the standard Kotlin function types. Because of that they cannot be passed where a Kotlin Function1 is expected. They should implement the standard types, so they work with Kotlin APIs and are readable.

Right now SeekFunctionAdapter implements M7.l and N7.h_2 alongside Serializable. Its b method casts the receiver to PlayerFragment and calls seekBy(false, n) with the Number argument as a long. toString goes through N7.t_2.a.getClass() and N7.u_2.a(this). The meaning of those names is unclear. Every caller has to know that b is the invoke entry point, and these objects cannot be handed to code that takes a Function1. I'll make the class implement Function1 and FunctionBase, rename b to invoke, and render toString through Reflection.renderLambdaToString. The seek behaviour stays exactly the same.

This cannot be done in one class alone. Any place that calls .b on an M7.l, or .c on an M7.a_2, breaks once the implementors move over. So the other callbacks need the same change: SubscribedCallback, ReportDialogBinder, the dialog binders with their $callback fields, EpisodeSetHandler with Function0, and others. I still need to search for remaining call sites. A test should invoke the adapter with an Integer and with a Long and check that seekBy(false, value) runs and Unit comes back.